Several fields and methods in SceneState have misleading names. The title-screen button sprite is called currentSlot, and the connection-lost handler is called resetSession. The title login test and its comments use those names, so they describe the code poorly. Renaming them to say what they do would make the title and reconnect tests easier to follow.

The title login test sets SceneState.currentSlot to a 144-by-40 button sprite, and SceneHandler draws that same field at both login button positions. It is plainly the title button, not any kind of slot. In the same way, resetSession is what the packet reader and the GameLogin write path call on an IOException, so it really handles a lost connection. I am renaming both in SceneState, to titleButton and handleConnectionLost. At the same time I am renaming sceneTiles to interfaces, scratchSlots to saturationSums, defaultLabel to hiddenActionText and sendPendingPackets to updateMusic.

Every reference has to follow: TitleScreen.load, SceneHandler's title drawing, GameLogin, CacheLoadersTest, and in this test both the setup assignment and the Javadoc that names the packet reader's call. Behaviour stays the same, including the guard arguments and the null-out path. The existing tests should pass unchanged apart from the names. A grep for the old identifiers should come back empty.